Screens that show a single collection, such as the collection screen and the watchlist, need to load that collection's viewables a page at a time and ask for more as the user scrolls. The metadata service has no call that fetches one collection by its id with a page size and a continuation cursor, so these screens cannot load or page their contents.

The metadata service already has a pattern for paged reads. It resolves a path against baseUrl, adds query parameters, omits the cursor when it is absent, builds a GET Request, and wraps it in an ApiRequest typed to the model class, which gson parses and exposes as an Observable. The BlockConnection call just above works this way. I'll add getCollection(collectionId, through, after) in the same style rather than invent a different client path. It resolves "metadata/v1/collections/", appends the id with addPathSegment so an odd id is encoded and not read as extra path, and sends "first" as the page size. It sends "after" only when a cursor is given, so null means the first page. The response parses into BlockInterface.CollectionBlockInterface, which callers read for edges and pageInfo.

Because this is a Java method, Kotlin callers cannot use named arguments. The CollectionPresenter call that passes through = 16 and after = cursor has to become positional. Other callers probably need the same check. A test should pin the built URL: the id as an encoded path segment, first equal to the requested size, no after parameter for a null cursor, and after present when one is passed. It should also check that the body parses into the collection type.